The console's HTTP server keeps its own copy of the monitor HTTP server's logic for mounting handlers and starting. The only real difference is that it needs a different thread pool, because its handlers reach the database. The monitor server should be reusable with a caller-chosen executor so this copy can go.

Today MonitorHttpServer creates its JDK HttpServer in the public constructor and always installs a cached pool whose threads are daemons. The thread-dump pages leave out threads named monitor-http. EyeHttpServer repeats the server creation and its own addHandler, which strips a trailing "*" and replaces an already-mounted context, plus start(). It only differs in using ThreadPools.newCachedExecutorService("eye-http", 50, 50). I am not adding an executor setter. Instead I give MonitorHttpServer a protected constructor that takes the executor, and the public constructor delegates to it before installing the daemon pool, so monitor behaviour stays as it is. The server field becomes protected so subclasses like EyeHttpServer can keep getPort() and stop().

Once EyeHttpServer extends it, its addHandler and start() go. I still need to check that the monitor's addHandler treats "*" and remounting the way the Eye copy does. Tests should confirm that Eye handlers run on eye-http threads and monitor handlers on daemon threads. They should also confirm that remounting a path replaces its handler and that a trailing "*" mounts the prefix.